When I scroll the node list on the network screen, rows get reused for other nodes. If a node that has already scrolled off screen goes offline, a row now showing a different node can flip to the greyed-out offline overlay, even though that node is fine. Each visible row should only ever reflect the online state of the node it currently shows. I want a regression test that pins this down, so that a wrong overlay, which makes healthy devices look unreachable, can't come back unnoticed.

The network fragment fills a RecyclerView with one row per provisioned node. Each row probably shows its overlay_view when that node's online state, which PlayTimer keeps under the key "on_line" plus the unicast address, reads as offline. The risk is in the binding. If a row starts observing one node's LiveData and keeps that observer after it is recycled and rebound to another node, the old node's updates still reach the reused view. I still need to check how the adapter detaches or swaps observers on rebind. Whatever it does now, a test should lock in that only the current node drives a row.

A plain binding check would not catch this. Recycling only happens when the list is taller than its viewport. So I add twelve VM40 nodes at addresses 0x100 + 2*i and call updateNodeList. After attaching the fragment, I call the existing rowName helper and read the first row's height from the list's first child. Then I re-measure and re-lay the RecyclerView at exactly two rows high, 1080 wide, and scroll one row at a time, ten times, so views for the first nodes are recycled into later positions. After that I set the online value to 0 for the ten nodes that scrolled past. Every child still attached to the list shows a node that did not go offline, so each overlay_view must be GONE. I rely on the unscrolled nodes' default state not counting as offline. That is probably true, but I should confirm the default before trusting a pass.

Robolectric needs one extra step. ViewModelProvider.AndroidViewModelFactory keeps a static _instance that still points at an application from an earlier test. The fragment's view models would then bind to the wrong application and its MeshConnectionManager. I clear that field with ReflectionHelpers before the test and again in a finally block, so neither this test nor later ones see a stale factory. I do this in the test and not in shared setup, because only this case depends on the fragment's view models seeing the fresh manager.

Edge cases: a partially visible third row can still be attached, so I check every child rather than exactly two. I flip states only after scrolling, because that ordering is what exposes a leftover observer. No production code changes with this test. If it fails, that points to the adapter's observer handling as the next thing to fix.